The conversation repository mixes share-link handling into its job of sending messages and streaming responses. Sharing a conversation item (reusing a stored share link, or asking the backend for a new one and building the share page address) should be owned separately, so the conversation repository stays focused on conversations and sharing can change independently.

Today `GrokConversationRepoImpl.shareConversation` first checks `shareLinkStore.getShareLink` and returns a stored link as `ApiSuccess`. Otherwise it runs `ShareConversationCoroutine` through `callApi` on `client.chatClient()`, passes any failure back as an `ApiError`, and builds the link from `BackendSettings.baseUrl`, "share/" and the response's `share_link_id`. It then saves that link and returns it. Nothing else in this class seems to need `callApi`, so its import goes with the method. I am taking this logic out of the repository instead of just tidying it in place, because it has nothing to do with `continueConversationAndRespond` or `respond`. It probably belongs wherever sharing is handled. The behaviour should move with it unchanged.

Every caller of `repo.shareConversation` has to be pointed at the new owner. I still need to check whether `shareLinkStore`, `BackendSettings` and the share request and response types are still used here. If they are not, the constructor parameter and the imports can go too. Tests should pin three things: a stored link is returned without a backend call, a backend error is returned as is and nothing is saved, and a fresh link has the expected `share/<id>` form and is saved.